When a tip-a-friend request comes back with an empty response, the phone shows no useful message; it should show the standard "temporary technical error" text. On the System Info screen, scrolling down either stops before the last info row or runs past it, because the scroll limit is not based on the real content. Both need fixing and test coverage.

In `TipFriendScreen.onResponse`, `message` starts as null. When no known result code builds text into the buffer, the code falls back to that raw server text, so an empty `send_hint_to_friend_response` hands null to `MessageScreen`. I will start `message` as an empty string and route the fallback through `Log2.messageFor(message, null)` so a missing server text gives the default error. I will also let the result-code lookup return 0 as a real code, where it now returns -1 for it. The test feeds the bare empty response into the screen it waits for, and asserts the exact "Ett tillfälligt tekniskt fel uppstod…" text before pressing Ok and returning to the tip screen.

`MidletInfoScreen.paintFrame` sets `contentHeight` to the screen height plus one font height, which has nothing to do with how much info is drawn. I will clear `rows` before `drawInfo` and take the last recorded row as the content height. The test presses DOWN until `scrollOffset` stops changing, with a cap of 1000 presses so it cannot loop forever. It then asserts the offset has settled.